In MainActivity a few local variables and parameters don't follow Kotlin naming conventions. One uses snake_case (bundle_name). Others are cryptic or oddly cased: jstage, cancelAble, and a single-letter Intent parameter named i. This makes the push-message handling, the progress dialog code and the outer-link handling harder to read and review, and linters flag it. Please rename these to clear, conventional camelCase names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to how messages, dialogs or incoming links are handled.

The message handler reads "bundle_name" from the JSON into a local called bundle_name. It compares it against "zhaoyang" and "adult". For "adult" it reads "stage_update_progress" into jstage and refreshes the adult page when the value is greater than zero. I'll rename these to bundleName and stageUpdateProgress, so the variable names match the JSON keys they come from. The comparisons stay as they are, including the strict greater-than-zero check that the nearby comment describes. The JSON key strings themselves must not change, because they are the wire format.

showProgressDialog takes a Boolean named cancelAble, which is an odd split of a single word. I'll rename it to cancelable, matching the Android setCancelable API it feeds, and update both uses: setCancelable and setCanceledOnTouchOutside. A parameter rename in Kotlin is not a purely local change, because callers using named arguments would break. The overload in this file calls showProgressDialog(true) positionally, so it is fine. Any other callers elsewhere in the project still need a look for a named cancelAble argument. processOuterIntent is private, so renaming its Intent parameter from i to outerIntent only affects this file. I'm avoiding the name intent because it would shadow the Activity's intent property and confuse readers. The null checks on the parameter and on its data, and the assignment into uri, keep the same logic.

I'm deliberately leaving untouched the spacing in "var uri =outerIntent.data", the log tags, and the Chinese comments. This stays a narrow rename with no reformatting noise. No new tests are really needed, since behaviour is unchanged. A build will confirm that nothing references the old names. If there are existing tests for the bundle_name dispatch or for the stage_update_progress greater-than-zero refresh path, they should keep passing unchanged.